The text font and text style lists on the text work screen are still built against an older text repository: its database accessor, dispatcher and preferences fields, and a set of single-purpose helper objects for the cache check, fetch, error reporting, refresh and row mapping. The rest of the text code now goes through LocalTextStyleDataSource. These two lists should read, fetch, refresh and report errors through that same source and the same database. Fonts that still need downloading should stay marked, and errors should still reach the text view model, so the screen behaves as before on one consistent data path.

Today both branches in DispatchLambda cast the factory's repository to TextRepository. They take the DAO from database.ephemeralDao() and feed repository.dispatcher and repository.preferences into SimpleBoundaryCheck. The three boundary steps are LocalCheckTask, TextFontFetchTask or RemoteFetchTask, and TextNetworkStateTask. Refresh goes through TextRefreshFunction. Font rows are mapped by IndexedMapperLambda with a FontFileSource. The result is wrapped in PagedListing with a RefreshLambda, and its networkState is observed through LambdaObserver and TextObserverLambda. ViewModelFactoryDispatch already builds these same lists from LocalTextStyleDataSource, so this dispatcher is the one still tied to the older shape. I should match it rather than keep two wirings of one feature.

I want the repository to be LocalTextStyleDataSource and the DAO to come from ephemeralDatabase.getStickerDao(), the same accessor the factory uses, cast to BlendDao2. ioCoroutineContext and sharedPreferences replace the dispatcher and preferences. The keys "text_font" and "text_style" stay as they are, so stored boundary state is untouched. ioCoroutineContext is typed as a CoroutineContext, so for the LivePagedListBuilder fetch executor I cast it to CoroutineDispatcher before asExecutor(). That assumes it really is a dispatcher at runtime, as the factory also does.

Instead of routing through small numbered helper classes, I pass the boundary steps as suspend blocks, cast to Function1 the way SimpleBoundaryCheck takes them in the factory. The clear step runs performSuspending on the DAO's db, using TemplateClearAction with 22 for fonts and 20 for styles. What those two numbers select is unclear to me; I should check that they clear the TextFont and TextStyle tables respectively. The fetch step calls getTextFonts or getTextStyles, inserts the rows in one performSuspending write through the DAO's textFontInsertAdapter or textStyleInsertAdapter, and returns whether the response was empty, which tells the boundary check there is nothing more. The adapters need an unchecked cast to EntityInsertAdapter of TextFontData or TextStyleData. Errors go to ErrorPostContinuation for fonts and PostExceptionSuspend for styles, both given the networkState LiveData and the repository.

Refresh becomes a switchMap lambda calling boundaryCheck.loadWithState(refresh == true). Only a literal true forces a refresh; null or anything else is a normal load. Font rows map through textFontDataMapper to TextFontEntity. I set isRegularFont to true only when the id is not -11 and ResourceDownloader reports the downloadUrl as not downloaded, so the -11 entry is never flagged. Style rows simply map through textStyleDataMapper.

The listing becomes an ActionHolder holding the paged list, the network state, a lambda that writes the refresh value into the trigger, and the refresh state. Its error LiveData is observed with LiveDataObserver wrapping WorkTextErrorHandler, passing 0 for fonts and 1 for styles, with the same 21 the old observer used. I should confirm that whatever consumes this listing reads ActionHolder and error, not PagedListing and networkState. The TextRepository-based helpers may then be unused, which is worth a look. The new imports are R, EntityInsertAdapter, performSuspending, TextFontData and TextStyleData.

A test should pin down several things. The font with id -11 is never flagged. An already downloaded font is not flagged, and a missing one is. The fetch step returns true for an empty response and false otherwise, and it inserts the rows it received. Passing true to the refresh lambda triggers a forced load, while other values do not. An exception in either fetch reaches the error LiveData and the view model's handler, with the right index for each list.